The UI code still types its modifiers as a local `Modifier2` class, and it reaches the shared companion through a separate `ModifierCompanion`. That is wrong for this project, because the values come from and go to Compose layout helpers whose real type is `androidx.compose.ui.Modifier`. Keeping two names for one concept makes signatures such as `ContentWrapper`'s constructor, `PlaceholderCell` and `ProductCell` harder to read, and it invites mismatches at the boundary with Compose. Every composable and wrapper should accept and pass the standard Compose `Modifier`, and use `Modifier.Companion` as its empty starting modifier. Layout and behaviour stay exactly as they are.

`ContentWrapper` holds a `modifier` field typed as `Modifier2` and takes it in its constructor. When it composes, it builds a chain from that field: `widthIn$default` with `DimensionDefaults.MAX_WIDTH`, then `widthIntrinsic` with `IntrinsicSize.Max`, then `then` with the shape, and finally `materializeModifier`. Each of those intermediate locals is also declared as `Modifier2`. The helpers take and return modifiers, so the declared type is the only thing tying this class to `Modifier2`.

My plan is to import `androidx.compose.ui.Modifier` and retype the field, the constructor parameter and the four locals. I'm not adding an adapter or a wrapper between the two types. A bridge would keep the duplicate name alive, and it would add a conversion at every call site. A straight retype leaves the runtime logic untouched: the same helpers are called in the same order with the same arguments. The same rename runs across other files. `ProductGridComposablesKt` drops its `Modifier2` and `ModifierCompanion` imports and uses `Modifier.Companion`. `LambdaDispatcher3` and `ComposeLambda` get the same treatment, including the cast of a captured value in `ComposeLambda` to `Modifier`.

The risk is compile-time consistency. Every caller that builds a `ContentWrapper`, and every helper such as `BigDecimalConverter.widthIn$default`, `InvoiceUtils.widthIntrinsic`, `ComposeFunctionUtils.then` and `ComposeFunctionUtils.materializeModifier`, has to agree on `Modifier`. If any of them still declares `Modifier2`, the build breaks. I still need to go through those helper signatures and any remaining `Modifier2` references in the project before I consider the class retired. The runtime cast in `ComposeLambda` is a sharper edge: a captured value that is still a `Modifier2` would fail only when that lambda runs, not at compile time. A test should pin down that `ContentWrapper` still lays out its column at intrinsic max width within the max-width bound. Ideally, a UI test should also confirm that tags set through `Modifier.Companion`, like `OrderStatusSelectedValue`, can still be found.